The boolean passed to each activity's response callback is named as if it marked the last of several responses. The code uses it to hold back error messages for responses that came from cache. That name misleads anyone reading the error-handling branches. The help tutorial screen and the other activities should use a name that says the response came from cache, with no change in behavior.

In the help tutorial activity, `onResponse` hands its flag to `handleTutorialResponse`. When the picture-list response has a nonzero `respCode` and the flag is false, the handler sets the loader state to `(1, 6, 0, false)` and calls `CommandUtils.showError`. `GestureLockActivity` uses the flag the same way. The flag only ever gates "don't bother the user with an error," and that fits cached data. "Last response" does not fit. I still need to confirm in the dispatcher or base class that true really means the data was served from cache.

I'll rename rather than invert the flag or add a second parameter, because renaming leaves every condition exactly as it is. Java overriding ignores parameter names, so the compiler won't catch a mismatch. That means I have to update each override by hand: this activity, `GestureLockActivity`, `LoginActivity` and `GuideActivity`. The base class and the caller need the same check. A test should pin down the unchanged behavior. A failing non-cached tutorial response shows the error and sets the loader state. A failing cached one does neither. A success calls `showItems` either way.